Two tests, StopTimesTest and SettingsTest, each set up the same three saved favourite stops with their own copy of a background insert loop, and the copies have already drifted: only one gives the stops nicknames. The setup of an unpaid user's full set of favourites should live in one shared place in the base test class, so both tests start from the same state.

Right now fourthFavouriteOfAnUnpaidUserOpensPremium and paidHidesPremiumCardAndAdsAndLiftsTheFavouriteLimit each run inBackground with a loop that builds three FavouriteBusStop rows, with ids "10000" plus the index and fixed coordinates, and inserts them through db().favouriteStopsDAO(). The StopTimes version also sets nickname to "Saved " plus the index. The Settings version does not. Both tests subclass AppTest, which already provides inBackground and db(), so a protected helper there is the natural home. A JUnit rule or a setUp method would not fit, because other tests in these classes probably need an empty favourites table.

I'm making the helper follow the nickname-setting version, so the Settings test now also gets nicknamed stops. That test appears to check only the premium card, the ads and the favourite limit, so this should be harmless, but its assertions still need a look. The doc comment will tie the count of three to the unpaid limit. Once each test calls the helper, both drop their now-unused FavouriteBusStop import. Both tests should behave as before.